Tapping "remind me" on an upcoming episode stores that story as the notification's story, and the reminder later drops the user straight into it. The fixed reminder text names no story, so tapping it should open the app like a normal launch.

Right now the upcoming-row click in `RecommendationsAdapter` calls `Utility.setPNStoryId` with the row's id and then `Utility.scheduleNotification`. In `AlarmReceiver`, timer alarms get the fixed `yarn_local_pn_text`. After both branches, every notification intent is given `storyId` from `getStoryId()`. So the timer reminder opens `ChatFragment` on the remembered story. That remembered id sits in one global slot in `PermanentPreferences`. Storing it from the reminder can also overwrite whatever the other notification path depends on, and clearing it after the alarm fires would not prevent that overwrite.

My plan is to attach `storyId` only in the non-timer branch, keeping the rule that a missing id is sent as "-1". I will also drop the adapter call and make `setPNStoryId` private. That way nothing outside `Utility` can set it for timers again. I still need to check that the splash handles an intent with no `storyId` extra the same way it handles a plain launch. The test should tap the reminder and assert that it lands where a normal launch lands, `iosPaywallFragment` in this setup, rather than the chat for story 104.